The headset, network and battery broadcast receivers are registered only once per process, but they are bound to the first activity passed to init. If that activity is destroyed and init runs again with a new one, the receivers stop working or leak with the old activity. They should keep delivering events for the whole process, still exactly once per event.

Right now init stores the new activity in sActivity each time it runs, but only registers sHeadsetReceiver, mReceiver and mBatteryReceiver when sInited is false. Those registerReceiver calls go through the activity itself, so the registrations belong to the first activity. When that activity is destroyed, Android treats receivers registered on it as leaked and drops them. Because sInited stays true, a second init with the recreated activity never registers them again, so headset, connectivity and battery events quietly stop. Removing the sInited guard would fix the lifetime problem, but it brings back the duplicate delivery the guard was added to prevent. Unregistering on each re-init would also work, but it adds churn for no benefit. Registering on the activity's application context fits the once-per-process design: the registration lives as long as the process, and the guard still stops double registration.

I'll update the comment so it says why the application context is used. Any unregisterReceiver calls for these receivers elsewhere still need a check, because they must also go through the application context or they will throw. A test should recreate the activity, call init again, and confirm that each broadcast reaches its receiver exactly once.